The remember-guard flags in the nav host composable have names like zChangedViewModel, zChangedNavHost and zChangedNavigate. These say little about what they track, and it is hard to follow which inputs cause the navigation graph to be rebuilt. I want names that say what each flag covers, with no change in behavior.

Right now the nav host block chains composer.h(viewModel), composer.h(navController) and composer.f(onNavigate) into three booleans with z-prefixed names. It then ORs in the settings and selectedAnime checks to get graphInputsChanged, which decides whether a new AppNavGraph is built or the value from composer.G() is reused. The final flag already has a clear name, but the intermediate ones do not. The same cleanup is underway in sibling composables such as EpisodeGridItem and StatusDropdownContent, so I want names here that match that style: viewModelChanged3, navHostChanged, navigateChanged.

This is a rename only. The order of the calls, the use of | rather than || (so every check still runs), the set of inputs, and the exclusion of $tutorialShown$delegate all stay as they are. The comment above graphInputsChanged already describes the right set of inputs and does not mention the old names, so it needs no edit. I also need to update the later references, where viewModelChanged3 feeds navHostChanged, navHostChanged feeds navigateChanged, and navigateChanged feeds graphInputsChanged. No test should see any difference; the existing navigation behavior checks should simply still pass.